FunctionObserver implements an interface named only as r_2 from package w2, and its equals check uses that same name. It is hard to tell from that name that this is the lifecycle observer contract. The class should plainly implement androidx Observer, with behavior unchanged.

FunctionObserver wraps a lambda and implements r_2<T> together with FunctionAdapter. Its onChanged forwards the value to the lambda. equals accepts any other object that is both an r_2 and a FunctionAdapter with the same function delegate, and hashCode follows the delegate. The observer role is real, but the supertype's name is unclear, so a reader can't easily see that this is the lifecycle Observer. I'll import androidx.lifecycle.Observer and switch both the supertype and the type check in equals to it. onChanged, getFunctionDelegate and hashCode stay as they are.

The equals check has to change together with the supertype. If the class became an Observer while equals still tested r_2, two wrappers of the same function could stop comparing equal. Removing an observer would then probably quietly fail. Other files get the same cleanup with their own types; the logger's a_2/c_2 can wait. A test should check that two FunctionObservers wrapping the same function are equal and share a hash code.